The roadside inspection screen always opens on the HOS algorithm's current log day, so a caller cannot open it directly on an earlier day that is being reviewed or edited. The screen should start on a day the caller supplies, and fall back to the current log day when none is given.

Right now the setup code in RoadsideInspectionFragment sets logDate from algorithm.getLocalDate(now) every time. The fragment has no way to be told which day to show, so whoever opens it for a specific day gets today instead. The fragment already has a standard input channel in its arguments Bundle, so I'll read an "editDate" string from there. I'll parse it with LocalDate.parse, which expects an ISO-style date, and use the algorithm's day only when the value is missing or empty. I'm not adding a new constructor or setter; those would not survive fragment re-creation the way arguments do.

There are edge cases. getArguments() can be null, and the string can be null or empty. All of these should fall back to the current log day. A malformed string will throw from parse, so callers must pass ISO dates. I still need to look at whether existing callers put "editDate" in the bundle. Tests should cover three cases: no arguments, an empty string, and a valid date that becomes logDate.